GameScreen carries leftover clutter that makes it harder to read and maintain. The constructor builds two Random objects and throws them away, and it declares a frame-order array that nothing uses. The sprite-region drawing path copies this.game into a pointless local before writing its fields, and the line-wrapping helper casts a Vector element to String. None of this changes behaviour, but it hides what the code really does and brings compiler warnings. Clean these spots up so the class reads plainly. Behaviour must not change: same drawing, same text wrapping, same constructor state.

Right now the GameScreen constructor calls new Random() twice and discards both results. It also declares a local int array, frameOrder, holding 0, 1, 2, 1, and never reads it. Both are dead. Constructing a Random has no effect outside itself that the rest of the class could depend on. Once both calls are gone, the java.util.Random import has no users and can go too. The tips, clearText, introText, trackIds, musicTicks and image fields are assigned exactly as before, so the constructor state is unchanged.

In the sprite branch where spriteId is above 11, the code sets a local gameState to this.game and then writes spriteX, spriteY, spriteW and spriteH through it. The alias points at the same object, so writing this.game.spriteX and the others directly stores the same values in the same place. A later line already reads this.game.spriteX and the others when it calls drawImageRegion, so using the one name throughout makes the reads and writes match. I'm keeping the four fields instead of inlining the spriteRects lookups into the draw call. Other code may read them after this method, and changing that would be a change in behaviour, not cleanup.

In the wrapping helper, result[i] is filled from wrapped.elementAt(i) with a (String) cast. Dropping the cast only compiles if wrapped is declared as a Vector of String. I still need to check that declaration and its construction higher up in the method. If it is a raw Vector, I must give it the String type argument first, or the assignment will fail to compile. That is the one edge case that could break the build. The loop bounds and the result array size, taken from wrapped.size(), stay as they are.

The same kind of tidying is going on elsewhere in the project: throwaway locals, redundant string copies and aliases of this.level. None of those files depends on anything in GameScreen that I'm touching. frameOrder and both Random calls were local to the constructor, so nothing else can refer to them. I should still search for any other use of Random in this file before removing the import.

There is no new logic here, so the test is whether things stay the same. The class should compile cleanly, and the affected paths should behave as before. Rendering a layout with a spriteId of 12 or more should leave the same spriteX, spriteY, spriteW and spriteH values on the game state and draw the same region, including the case where the fourth layout field is nonzero. The wrap helper should return the same line array as before for the tips and intro strings. The constructor should still fill tips, trackIds and the text fields with the same contents.